The affiliate screens' test base reaches into the image library by reflection before every test, to make up for an image loader the app supposedly does not set up. Tests should run against the app's own setup, without that private-field workaround, and still inflate the home tab's pictures and the affiliate hub.

Before each test, AffiliateScreens reads SimpleDraweeView's private static field sDraweecontrollerbuildersupplier. If it is null, it calls SimpleDraweeView.initialize with a supplier that returns null. That ties the tests to a private field name, and it hides whether the app itself initialises the image loader. SetTest carries an identical copy of the same hook. I am dropping the hook and its Fresco and JUnit Before imports from both bases rather than moving it into AppTest, because moving it would keep the reflection alive. This only holds if the app now initialises the loader on its own, or if the home tab no longer inflates drawee views under test. That still needs a check before I rely on it.

In the same pass, the invite-link tab comes out of WalletTabsFragment. InviteLinkTest can no longer open it as tab index 5. Instead it opens main and adds InviteLinkFragment directly to android.R.id.content. The test should still pin down that the label shows the server's r/DEMO88 link and that the icon holds a BitmapDrawable.